Application versions and git history are not reliable enough to restore or copy an app. A version snapshot should carry each workflow's graph, not just its header. When an app is imported from a version, its pages should point at the API copies made for the new app, not the originals. Publishing a version should return the new version's id, and the version list should be newest first, with each entry's type. A git rollback should return the commit it creates. A module's requirement document should be committable and readable through git history like other objects.

The version test today checks little. It counts two versions, finds v1 by label, imports it as draft and as published, checks that pages become published only in the second case, copies into another app, and checks that the API gets a new id. It never looks at what a snapshot contains. So a version can lose its flow graphs, or keep stale API references in page definitions, and still pass. I want the test to build an app with real links between its parts and then check that those links survive.

The flow side is the clearest cause. FlowInfoDao builds the module's draft list and its latest-published list with listObjectsByFilter. That call probably skips the large FLOW_JSON_DESC column, so the snapshot holds flows with no graph, and importing it gives empty designs. I will switch both queries to getJdbcTemplate().query with selectSql(true) and rowMapper(), so the graph is loaded. I prefer this to fetching each flow again after listing, because a module can hold several flows and the filter is already there. The test then creates a flow, stores a small two-node graph with a lineList, and checks that the copied app's VERSION = 0 row in f_flow_define still contains "lineList".

Pages are the second link. A page definition stores API ids in its JSON. Importing into another app mints a new API id, and the test already asserts that with assertNotEquals. Unless the importer rewrites ids inside page definitions, the copied page still calls the source app's API. The test gives the page a definition of {"api": <id>} and expects the copy to hold exactly the imported id in that shape. The rewrite needs to happen wherever the version import maps old API ids to new ones. I still need to look at how that mapping is built and make sure pages are processed after APIs.

To show that importing v1 restores v1's content, and not whatever is in the draft, I rename the page to "form 2" in f_page_draft between the two versions. After the draft import the name must be "form" again. Publishing v2 should return its appVersionId. The list should put v2 before v1, and its first entry should carry versionType "P". Taking v1 by position instead of filtering by label makes the test depend on that order. Deleting v1 should return code 0 and leave only v2, so I compare ids, not a bare count.

For git, the rollback test now only checks the response code and that history has three entries. I want the rollback to return the commitId it creates, and that id must be the first entry in the history afterwards. Otherwise a client cannot tell which commit holds the restored state. The controller probably returns only success today and needs to pass the new commit through.

Requirement documents are the last gap. A module's requirement, written as text/plain through /app/module/requirement, should be an object the git layer can commit. It uses objectType "D" and the module id as objectId. The test writes "# needs", commits it, reads the history with the same query, and fetches the content at that commit, which must equal what was written. The commit and content paths have to learn to read the requirement for type D. I still need to check how requirements are stored.